In the all-collections list, deleting a menu reloads the first page but paging continues from where it was, so later scroll-loads fetch the wrong pages. Also, after a menu is added to a group and the screen returns OK, the group list and its counts stay stale. Both should stay in sync.

When a delete succeeds (request code 1), the fragment calls loadCollections(0), but the page field keeps its old value, as the comment itself admits. The next load-more then builds on that stale page and skips or repeats items, and AppUtils.handleLoadResult gets a page number that no longer matches the list. Assigning page = 0 in the same call keeps the field and the request together. This is simpler than tracking the page separately in the delete callback.

In onActivityResult, RESULT_OK only calls initBackButton on MyCollectionActivity, which does not refresh groups. I want it to call reloadGroups instead. MyGroupFragment has a public reloadGroups that re-sends GetGroupsRequest with sendForced. MyCollectionActivity probably needs a matching reloadGroups that forwards to that fragment, so that still needs a look. The cast still assumes the host is MyCollectionActivity. A test should check that a load-more after a delete asks for the page after 0, and that an OK result refreshes the groups.